GovDocDetailFragment no longer matches the shared fragment base class, which now asks subclasses for their layout through a function rather than a property. Its view model also exposes its result stream as a property now. The screen needs to build again and keep showing the same layout and handling the same effects.

Today the fragment supplies its layout by overriding a layoutId property with R.layout.fragment_gov_doc_detail. It reads the effect stream through getResultLiveData(). The sibling approval fragments now override getLayoutId() instead, and two of them read mVM.resultLiveData directly. So the BindingFragment contract has probably moved to an overridable function, and the view models probably expose resultLiveData as a Kotlin property. This fragment has to follow both, or it will not compile against them. I still need to check BindingFragment and GovDocDetailViewModel to confirm the exact signatures.

The fix is a like-for-like swap. I override getLayoutId() to return the same layout resource, and I reference viewModel.resultLiveData where the getter call is today. Nothing else about how the fragment observes the effect changes here, including the EventObserver typed on GovDocDetailViewModel.Effect. A build check is the main test. A quick smoke test should confirm the screen still inflates fragment_gov_doc_detail and still logs and reacts to the Effect events.